In RingingTest, each test that needs the alarm ringing service running builds the same long intent by hand: an intent aimed at AlarmRingingService that carries the alarm id under AlarmScheduler.EXTRA_ALARM_ID. That line is hard to read and easy to get slightly wrong in one place. Starting the service for a stored alarm should be one short, named step that matches what the receiver asks for. Test behaviour must stay the same.

Right now two tests in RingingTest, the dismiss/snooze test and the later snooze case, each call deliverToService with a fully spelled-out Intent to AlarmRingingService that carries AlarmScheduler.EXTRA_ALARM_ID set to the alarm's id. deliverToService builds the service through Robolectric, calls create and startCommand(0, 1), and returns the service. The intent is the same every time except for which alarm it names, so the noise hides what each test is doing: ring this alarm, then dismiss or snooze it.

I'll add a small private helper, ringingService(alarm), next to deliverToService. It builds that intent from app() and the alarm's id and hands it to deliverToService. The doc comment ties it to how AlarmReceiver starts the service. I'm keeping deliverToService as a separate function because it still takes any intent, so a test can send other intents or leave the extra out. I'm not folding the alarm case into it. Both call sites become ringingService(oneShot) and ringingService(workday). The returned service is used the same way as before, including the later snoozed.onStartCommand(snooze, 0, 2). No production code changes. The tests should pass exactly as they did, with the same assertions on currentAlarm and the stored alarm state.